The custom reaction screen still calls the reaction adapter and the custom reaction dialog with their old parameter names, so it no longer matches their updated APIs. It needs to use the current names, so the screen builds and keeps behaving the same.

In this fragment, the lazy reactionAdapter builds a ReactionAdapter in mode 2 with two callbacks named onPress and onRelease. The onPress lambda takes an index and an emoji. It hides tvHint and the viewReaction panel, then shows a CustomReactionDialog built with initialData = tempData, the selected position, the emoji and customReactionListener. The onRelease lambda is empty. The adapter and dialog signatures are probably being renamed elsewhere to describe intent: choosing a reaction versus choosing "more", and the dialog's list parameter as emojiList. Because these are named arguments, the old names would stop compiling.

I will only rename the arguments to onSelectReact, onSelectMore and emojiList. The lambda bodies, the dialog tag and the empty "more" handler stay as they are. I still need to check the other places that build ReactionAdapter or CustomReactionDialog, since they probably need the same renames. I should also confirm that the new first callback has the same (index, emoji) shape. A test should show that pressing a reaction still hides the hint and the panel and opens the dialog with tempData.